The game-piece scaling helpers store values in throwaway local variables and send integer sizes through a float before casting them back to int. This adds noise and a pointless conversion. They should return their values directly, with the sizes they report left unchanged.

Right now getScaledGridPieceSize divides scaledRealBoardHeight by GamePlayParams.gridSize into a float, casts it to int into a local, and returns the local. getScaledGamePieceWidth and getScaledGamePieceHeight build arrays from multiples of getScaledGridPieceSize(), which returns int. They read the entry for objectType into a float local and cast it back to int. That float step adds nothing: the entries are already whole numbers, and the round trip only makes readers wonder whether fractional sizes are expected.

I'll return each value directly. The grid size keeps its explicit (int) truncation, and the width and height methods return the array element. Those two arrays must hold int for that to compile, so I'll check their declared type first. Sizes this small fit a float exactly, so behaviour should not change, including which objectType indices are valid. A test should check that width and height for each object type equal the expected multiple of the grid piece size. Elsewhere I'm also collapsing a ternary in ScreenDimensionChecker whose two branches return the same value.